The task module's repository and its data sources declare return types and a base class under single-letter names: `io.reactivex.z` for every API call and `me.goldze.mvvmhabit.base.c` as the repository's superclass. These names are unclear to anyone reading or calling the code. They probably do not match the public RxJava 2 and MVVMHabit types the project builds against. We want every task API signature to return a standard RxJava `Observable`, and the repository to extend MVVMHabit's `BaseModel`. The module should then compile against those libraries and read plainly. Callers and the network layer must see no change in behaviour.

Right now `TaskDataRepository` extends `me.goldze.mvvmhabit.base.c` and implements `TaskApi` and `ConfigRepository`. Every `TaskApi` method returns `z<GlobalResp<...>>`, with `z` imported from `io.reactivex`. Each method passes its argument straight to `remoteSource` and returns whatever that gives back. `systemConfig` always goes remote. By the class comment and the comment in `systemConfig`, `getConfig` is the one method with logic of its own: it reads the local source first and only falls back to the remote call. The singleton is a double-checked lock over a volatile field.

The problem is the names themselves. It is unclear what `z` and `c` are. They are probably not the types the RxJava 2 and MVVMHabit artifacts expose publicly, so the build depends on names that mean nothing to a reader. The types that fit the usage are `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel`. The generic shape `Observable<GlobalResp<T>>` matches what Retrofit hands back through an RxJava 2 call adapter. BaseModel is the model base class that library's repositories usually extend.

I will swap the names in place and leave the reactive type alone. I could move to `Single`, since each call emits one response, but that would change the contract for every subscriber, and the aim is behaviour-neutral. I could also write the fully qualified `io.reactivex.Observable` in each signature, the way `TaskApi` and `TaskDataSourceImpl` already do. In this file a single import is tidier, because the old code already imported `z` by its short name. So I replace that import and every return type, and I change the superclass to `BaseModel`. The method bodies, the comments, `getConfig`, and the volatile singleton stay as they are.

The change can't stop at this file. `TaskApi` has to declare the same `Observable` return types, or the `@Override` methods here stop matching the interface. `TaskDataSourceImpl` implements `TaskApi` and forwards to `apiService`, so its signatures must change too. `TaskApi2` is the Retrofit interface it calls, with `@GET` paths, `@Path` and `@QueryMap` parameters, and it needs the same switch. Further callers probably subscribe to these calls, and ViewModels may reference `z` or `c`, so I need to search the module for any remaining use of either name. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, since returning `Observable` from service methods depends on it.

One edge case is a name clash. MVVM Android projects often pull in a data-binding or `java.util` class also called `Observable`. If this file or a touched caller imports one, the short import becomes ambiguous and one side needs a fully qualified name. I have to check the imports of each file I touch. Another is that `BaseModel` may declare lifecycle methods, such as a cleanup hook, that the old base also had. Anything that currently overrides or calls them should line up with the new name, and that needs a look.

A test should pin down two things. First, `TaskDataRepository.getInstance` returns a `BaseModel` that is also a `TaskApi` and a `ConfigRepository`. Second, with a mocked remote source, each forwarding method such as `cancelTask`, `makerTasks` or `systemConfig` returns the very `Observable` the remote source produced, receives the same argument, and makes no extra calls. A separate check that `getConfig` still prefers the local source would catch accidental edits to the one method with real logic. Beyond that, a clean compile of the module is the main proof the rename is complete.